Three of the Excel import routines in the ExcelUtils class keep a leftover counter while reading the header row. Header titles are now stored under each cell's own column index, so the counter is incremented but never read. It clutters the code, draws unused-variable warnings, and suggests to readers that titles might still be keyed by position. Clean these header-reading loops up so they carry only what they use, with no change in how headers or data rows are parsed.

In each of the three header loops the code walks the cells of `sheet.getRow(0)`, sets the cell type to STRING, trims the value and puts it into a `SparseArray` or `HashMap` keyed by `cell.getColumnIndex()`. The local `index` is set to 0 before the loop and incremented once per cell, and nothing reads it afterward. It looks like something left over from when titles were keyed by a running position. The existing comment in the first routine already says keys are column indices, so the counter is dead state that contradicts the documented design.

I could rewrite these loops to use `index` as a fallback key, or pull the three near-identical loops into one shared helper. Using it as a key would bring back the shifting-titles problem the comment warns about. A shared helper would be a bigger refactor than this cleanup needs, and the three routines differ in map type. So I'm only deleting the declaration and the increment in each place. Before that, I should check that no later code in these methods refers to a variable named `index`, which would stop compiling once it goes.

Behaviour stays the same. The `cell == null` break, the null-row handling in the first routine, and the column-index keying are unchanged. An existing or new test that imports a sheet with a blank header cell in the middle should still map titles to their true columns, and that test is the one worth keeping green.